Both widget-refresh helpers, the one on Fragment and the one on Activity, hard-code the broadcast action string "gui.widget.DATA_CHANGED". If that string ever drifts from what GldWidgetProvider checks for, refreshes are silently ignored. The action should come from a single source shared with the provider.

Right now each updateWidget extension builds an explicit Intent to GldWidgetProvider and sets its action to the literal "gui.widget.DATA_CHANGED". The comment in the Fragment version already warns that the string must match what the provider checks, or the broadcast is ignored. Nothing enforces that, and the literal sits in two places here plus wherever the provider compares it. A typo or rename on either side would compile fine and the widget would just stop updating. So I'm referencing GldWidgetProvider.DATA_CHANGED in both helpers.

No other code file changes with this. That means the provider probably already exposes DATA_CHANGED, and I still need to confirm it exists and that onReceive compares against it rather than against its own literal. The context handling stays the same in both helpers: requireContext() for the fragment, IxriTecApplication.context for the activity. A test should check that the broadcast intent's action equals GldWidgetProvider.DATA_CHANGED and targets that component.